When the goods list request succeeds but comes back with no rows, or with no data body at all, the caller of GoodsListCallback never gets a callback. The screen waits forever. The caller should always hear back, and the empty or missing case should be reported as an error.

Today onSuccess casts bean.data to UpdataGoodsBean and calls getRows() on it right away. A null body therefore throws before anything else happens. If getRows() returns null, the method just returns, and the wrapped callback is never told. The comment there admits this. Either way the caller is left hanging. This is the same class of problem I'm fixing in LoginForwardCallback, whose onError currently swallows failures.

I'll guard the cast result so that a null updataBean gives a null listData. Then, in the existing null branch, I'll call callback.onError with the original ResponseBean before returning. I'm reusing that branch rather than adding a separate empty-result success path because the code already treats missing rows as a dead end, and the caller already handles onError. An empty but non-null list still goes down the normal path. A test should feed a ResponseBean with null data, and one with null rows, and check that onError receives that same bean and onSuccess is not called.